The YouTube live helpers in youtube.live, such as the one that lists live streams by id, do not build against the real Kotlin runtime. They import coroutine, collection and intrinsics helpers from packages that are not the Kotlin standard library or kotlinx.coroutines. They also call the blocking YouTube execute methods, which throw a checked IOException that invokeSuspend cannot declare. I want these classes to compile against the real Kotlin and coroutines libraries. An API IOException must still reach the repository unwrapped and as the same exception, because the repository handles it differently from other errors.

Today FetchLiveStreams extends SuspendLambda and implements a raw Function2. It imports Intrinsics, Unit, CoroutineSingletons, Continuation, CoroutineScope and helpers such as CoroutineUtils.throwOnFailure, CollectionUtils.splitToList and ListUtils.toList from packages like checks, app.coroutine2, results and runtime. The reason for those names is unclear, and they are not the kotlin and kotlinx.coroutines types the runtime provides. I am pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.collections.CollectionsKt and the kotlin.coroutines classes. I am also giving Function2 explicit Object type arguments so the class is no longer declared with a raw type.

Moving to the real types exposes the second problem. The list(...).setId(...).execute() chain throws IOException, and invokeSuspend overrides a method that declares no checked exceptions, so Java rejects the call. I see three options. Adding a throws clause to the override is not allowed. Wrapping the exception in a RuntimeException would compile, but the repository tells the API's IOException apart from other failures, so a wrapper would send it down the wrong branch. That leaves rethrowing the same IOException without declaring it. I am moving the body into a private runRequest that declares IOException. invokeSuspend calls it, catches the IOException, and throws it again through a small generic rethrow helper whose unchecked cast lets the checked exception pass the compiler unchanged. The helper's return type lets me write "throw rethrow(e)", so the compiler sees the branch end.

The rest of the behaviour should stay as it is. throwOnFailure still runs before any network call, so a coroutine resumed with a failure rethrows without making a request. The null check on getItems() with the "getItems(...)" message stays. The result is still copied through toList rather than returning the response's own list. The parts argument and the id become single-element lists via listOf. CreateAndBindStream, InsertBroadcast and FetchUpcomingBroadcasts have the same imports apart from Intrinsics and ListUtils and the same checked-exception problem, so each gets the same runRequest and rethrow treatment. The upcoming-broadcasts call passes its three part names through listOf with an array. Other callers of these helpers probably need a look as well.

A test should mock the YouTube client so execute throws an IOException. It should then assert that the exception reaching the caller is that same instance, not a wrapper. It should also check that resuming with a failure result throws before execute is called, and that a null items list fails the null check. A successful call should return a list distinct from the response's items.